The store explore fragment no longer matches the rest of the app. Its imports still point at the old packages for the item click listener, page callback, channel refresh listener, service provider and view unit helpers. Its calls on the pull-to-refresh layout use short, unclear method names where the sibling store fragments now use descriptive ones. The result is a fragment that is out of step with the shared code and hard to read. It should build against the current packages and refresh-layout API, and its refresh, load-more and no-more-data behaviour should stay exactly as it is today.

The fragment configures its refresh layout in setup. It sets a Lottie header and a footer that carries the "no more values" text. It sets the footer height to 44 and the header height to 72. It attaches a refresh listener, and it attaches a load-more listener only when index is 0 or channelType is 2, the same condition showContentView uses. After that, every observer ends the refresh with IO(), and swq(true) marks that no more data is left. showContentView and showErrorView switch load-more with Jhg, preload checks ygn() before it loads more, and scrollToTop triggers for__3 with four arguments. These names carry no meaning. Sibling fragments such as StoreCategoryFragment, StoreExploreFragmentV2 and ShelfFragment are moving the same calls to finishRefresh, setEnableLoadMore, setNoMoreData, setOnRefreshListener and the rest, so this file has to follow.

The mapping I'm using is the one those siblings use. IO becomes finishRefresh, Jhg becomes setEnableLoadMore and swq becomes setNoMoreData. Ikl and LLk become setRefreshHeader and setRefreshFooter, and skn and Ok1 become setFooterHeight and setHeaderHeight; I'll keep the 44F and 72F values on the same sides. oiu and Sop become setOnRefreshListener and setOnLoadMoreListener, ygn() becomes the isRefreshing property, and for__3 becomes autoRefresh. autoRefresh takes the same four arguments in the same order in both places, (500, 300, 1f, false) and (100, 1000, 1F, false). Any call whose meaning I can't pin down stays as it is: Jqq, slo, Jvf, O0l and djd. Guessing a name for those would risk changing behaviour, and the sibling files keep Jqq, Jvf, O0l and jkk unchanged too.

For the imports, ItemClickListener now comes from listener and PageCallback from page, matching the other fragments. Three imports change their target but are still used under their old local names: ChannelRefreshListener now points at app.analytics.AccountService, ServiceProvider at locator.ServiceLocator, and ViewUnitsKt at app.dimen.DimenUtils. I'm keeping these as aliases instead of renaming every use in the body. That keeps the change to imports and refresh-layout calls, and other fragments already alias DimenUtils as DensityUtil the same way. I still need to check that each aliased type offers the members this fragment calls on it, especially the ViewUnitsKt helpers and whatever the ChannelRefreshListener alias is used for.

I have to keep the control flow exactly as it is. Load-more stays gated on index == 0 || channelType == 2 in both setup and showContentView. In preload, the isRefreshing check has to keep the same early return as ygn(). In scrollToTop, finishRefresh runs only when djd() is false, and autoRefresh runs only when djd() is true; I'll keep those inverted guards as they are. The recommend and new-theater observers must still call finishRefresh before they check records, and must still return early after setNoMoreData(true) when the page is missing or empty.

The other fragments need the same treatment, and I need to check any remaining callers of the old callback, channel, meta and app.util3 packages so nothing still imports them. ShelfFragment also has a labelled return inside its refresh lambda, which has to become return@setOnRefreshListener. This fragment has no such labelled return, but I'll check for one anyway.

For testing, the first thing is that the project compiles. Beyond that, pulling down should show the Lottie header and then finish. Load-more should appear only for the first index or channel type 2. An empty recommend or new-theater page should show the footer's no-more-data text. The error and empty views should turn load-more off. Tapping the bar to scroll to the top should still start the delayed auto-refresh.